The business hours manager no longer compiles against the current SDK core APIs. The core preference store now exposes the active configuration as a nullable gallevoConfiguration. The business hours schedule string is read through a getter method. The central data store class has been renamed. Bring this file in line with those APIs so that fetching, comparing and persisting business hours keeps working exactly as before.

Right now the manager reads driverId and sdkKey from preferenceStore.configuration. It compares the fetched body against the businessHoursScheduleString property, and it gets its callback store and pause-tracking persistence from CentralDataStore.getInstance(). Those names no longer match the core. The core object returned by GallevoCore.getInstance now offers gallevoConfiguration, which is nullable, and getBusinessHoursScheduleString() as a method. The data store singleton is DataStore. Sibling code is being moved the same way: getBaseUrl reads region through gallevoConfiguration!!, and SdkCallbackManager calls getBusinessHoursScheduleString(). So I should follow that pattern rather than add a local wrapper or keep an alias to the old names.

I use gallevoConfiguration!! for driverId and sdkKey. That matches getBaseUrl, and the request cannot be built without both values anyway. It does mean the request path throws if the configuration is missing, so I should probably check that callers only run after the SDK is configured. The equality check has to stay exact. An identical body must still skip storage, pause-state updates and the broadcast, while still returning a parsed result. The savePauseTrackingInfo call moves to DataStore with no change in arguments. A test should pin down the unchanged-body short-circuit, the URL-encoded user_id, and that pause tracking info is still saved when pausing ends.